When the paired handle goes out of reach in the middle of downloading its stored sessions, Home's syncing card never learns how the download is going. The progress that the connected handle's sync reports never reaches the activity's view model, so the card cannot open the reconnect page. The user is left on a stalled sync with no way to retry.

Home should reflect the offline download's progress as it arrives. A cut download should then lead to the reconnect page, and once the handle is back in reach the sessions should come down.

BleActivityViewModel already holds offlineSessionSyncData, which Home's syncing card probably observes. Nothing in the init block feeds it the download's progress, though. The init block wires cocoStatus.urInit, the appLifecycleObserver listener and the battery level listener, and none of them carries sync progress. The connected handle's sync probably posts that progress as an EventBusResponse keyed EventBusKey.OFFLINE_SESSIONS_SYNC_PENDING. I'll subscribe the view model to the event bus using the project's register and unregister helpers. I'll call register() at the end of init and unregister() in onCleared before super.onCleared(), next to the other listener teardown, so a cleared view model doesn't leak or keep receiving events.

The subscriber runs with ThreadMode.MAIN, which means I can assign offlineSessionSyncData.value directly instead of posting it. It filters on the key and casts the value to OfflineSessionSyncData. Any other key is ignored, since other parts of the app share the same bus. The alternative would be a new listener interface on the session manager. The event is already on the bus, so subscribing is the smaller step.

The test should start a download with two stored sessions and switch the brush off at the first read. It should then check that the reconnect page shows, that no sessions were stored while the download was stuck, and that Try again leaves the page. Finally, once the brush is back on, both sessions (90 and 150 seconds) should end up synced.